Duplicating a database onto a SID that already exists on the host should be refused up front, before any duplication step runs or any file is written. It should exit with the invalid-user-input status so that an existing database is never disturbed.

The test class already drives duplication through a `duplicate` helper that takes the target SID, a source connect string, a listener spec, a flag, and a destination folder. A later test shows it returning 0 for a good run. What is missing is a test for when the target SID collides with a database that already exists, here "nomf", which other tests use as a source. The tool should treat this as bad input and stop before it does any real work. Failing partway would leave files in the Oracle home, such as an init parameter file under dbs.

I want the test to pin down two things. First, the return value equals `Application.CommonExitStatus.INVALID_USER_INPUT.getIntValue()`. Second, `dbs/initnomf.ora` does not exist under `home` afterwards. The second check is the one that proves the refusal happens before any step runs. The exit code alone would not show that. I use a fresh destination folder and a distinct listener name, LSNR_DUP4 on port 1533, so this test does not overlap with the others. Whether the production code already does this check still needs a look.